Some screen classes have names that do not match what they are. The card-game table list is called MainMenu. The hub of places the player picks from is called PetMenu. The egg hatchery is called GardenScene2. Anyone reading the code or the simulator tests has to remember these mismatches, and the tests read badly as a result. The classes should be named after the screens they are, with no change in behaviour. The existing test suite should keep passing and should use the new names.

Right now the tests point at the screens through misleading classes. CardSteps.tables() reads the "items" field of MainMenu.getInstance(). CardTableTest checks MainMenu's message for room names such as "Phòng Tập" and "Phòng Cao Thủ", so MainMenu is really the list of tables in a room. Leaving the card game, finishing a raid, and Sim's login helper all wait for currentScene to be an instanceof PetMenu. GardenSteps.enterFromHub and HatcherySteps.openHatchery step PetMenu's selectedIndex to pick "Địa Đàng" or "Ấp Trứng", so PetMenu is the hub. GardenScene2 holds the hatchery cells, selectedIndices and visitedGarden. The names hide all of this.

I am doing a straight rename: GameTableListScreen, HubMenu and HatcheryScreen. I am not adding wrapper aliases, because keeping two names for one screen would leave the confusion in place. Each class keeps its singleton getInstance(). Its field names stay the same ("items", "selectedIndices", "message", selectedIndex, visitedGarden), because Sim.get reaches two of them ("items" and "selectedIndices") by reflection with string names. Renaming those two fields would break the tests quietly at runtime rather than at compile time. ItemView2 and Enemy are left alone for now.

Besides the screen classes, every reference has to move with them: production code (probably the scene switches and any instanceof checks), and on the test side CardTableTest, RaidTest, TableOwnerTest, CardSteps, GardenSteps, HatcherySteps and Sim. I should also search for these class names in strings, reflection lookups or comments. No new test is needed. The existing suites already check that the same scenes come up with the same labels and gold totals, and that Sim.loopErrors() stays empty. If they pass unchanged apart from the names, the rename is proven behaviour-neutral.